The export methods on PSShareDocumentBean that write PDF, JPG and TXT output, to a plain directory or to a document tree, take a trailing boolean whose name does not match what it does. The PDF methods call it passwordEnabled and the JPG and TXT methods call it combineFiles, but the value is handed straight to ExportUtil and probably decides whether an existing file gets overwritten. Callers reading these signatures can easily pass the wrong value. All six methods should name this flag consistently and accurately. Export behaviour must not change.

Each of the six write methods (writePdfToDir, writeJpgToDir, writeTxtToDir and the three DocumentTree variants) takes a final boolean and forwards it unchanged to the matching ExportUtil method. The bean does nothing else with it. The Dir variants store the returned path or paths in pdfFilePath, jpgFilePathList or txtFilePath, and the DocumentTree variants store nothing. So the bean's name for the flag is only a label on a pass-through argument. Today that label is passwordEnabled for PDF and combineFiles for JPG and TXT, and it differs between formats even though the argument sits in the same position in each call.

The cause is probably that the signatures were copied or adapted from earlier parameters, and the names were never updated when ExportUtil's meaning settled on whether to overwrite an existing output file. I still need to check ExportUtil's parameter names and its use of the flag, to confirm it really governs overwriting in all six paths before I commit to overwriteExistingFile everywhere. If one format used it for something else, a single shared name would be wrong.

I am renaming the parameter, not reshaping the API. Adding a separate password or combine flag would invent options that ExportUtil does not take from these calls. Pushing the choice into ExportUtil would move logic out of a bean that is only meant to delegate. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and behaves the same. No other file needs editing, although callers that pass a named local such as combineFiles may be worth reading, to check they pass the value they intend. The javadoc above these methods describes only where the paths are recorded, so it stays accurate as it is.

Because runtime behaviour is identical, a test should pin down the meaning of the flag rather than the rename. For each format written to a temporary directory, a test should confirm that passing true replaces a file already there. It should also confirm that passing false does whatever ExportUtil does in that case, which still needs a look, since it may keep the old file, pick another name or throw. The Dir test should also assert that the recorded path fields point at the files actually written.